The parent/child accessors on ShapeEntity suggest a group hierarchy, yet they actually link shapes in a chain of linked text boxes. Readers mix them up with real ownership. I want the naming and docs to say what these links really are, so that text-box flow logic reads correctly.

ShapeEntity keeps two fields, parent and child. It exposes them through getParent/setParent and getChild/setChild, and getRoot is documented as finding the root of a group hierarchy. From how they are used, these references really point to the previous and next text box in a chain of linked text boxes, not to containment. The generic names clash with ownership walks elsewhere, such as the ones in TableCellBox and LayoutNode2 that climb via getParent. Someone reading a getParent call can easily take it for the wrong kind of relationship.

I'll rename the accessors to getPreviousLinked/setPreviousLinked and getNextLinked/setNextLinked, and update the Javadoc. getRoot keeps its name, but its comment will now say it returns the first span of the chain. The fields stay as they are and behavior doesn't change. Every caller of the old accessors has to be updated. Tests should confirm that linking and chain traversal still return the same shapes.